The download option menu and its click handlers accept only the concrete DownloadInfo2 model. Other kinds of download info cannot be shown with retry, open, share or install actions. The menu, the option listeners and the update holder should take any download info type. This way every download can use the same action sheet.

The option-selection lambda stores a DownloadInfo2 and takes one in its constructor. So do OptionChooseListener, OptionClickListener, DownloadUpdate and DownloadMenu.optionsForDownload and perform. DownloadNotifier's error and action dispatchers are also typed on it. The menu logic only asks the download about its state, for example canRetry(). That probably means the shared base type BaseDownloadInfo already exposes what these callers need. I will widen the field and constructor parameter types to BaseDownloadInfo. I will not add overloads or casts at each call site, since a single type keeps the lambda, listeners and dispatchers consistent.

Every place that builds or passes these objects has to be changed together, or the types no longer line up. That covers DownloadUpdate.getDownload's Optional type, the notifier's Pair generics and the dismiss listeners. I still need to check that any DownloadInfo2-specific members used inside these handlers exist on the base type. A test should build the menu from a non-DownloadInfo2 download and confirm that selecting an option reaches perform.